Tapping "next" on the spouse work information screen jumps to the phonebook screen immediately, even when submitting the work information fails or is still running. The user should move on only after the server confirms the submission succeeded. On failure they should stay on the screen and see the error message.

Right now the btn_next case in onClick calls getWorkInfomation(), which fires an asynchronous request, and then at once builds the PhonebookActivity intent, starts it, and calls finish(). The navigation never waits for the response. If the server returns success false, the errMsg Toast appears on a screen that is already finishing, and the user has skipped a step whose data was never saved. The same pattern turns up in WorkInformationActivity and in StageActivity's loan request, so I'm fixing those the same way.

The fix is to move the intent, startActivity and finish into the success branch of the request callback, after personModel is filled in. The else branch keeps showing the Toast and leaves the activity open so the user can retry. I also want to check that the request's failure callback doesn't navigate. A test should confirm that a success response opens PhonebookActivity and that an error response keeps the user on this screen.